Importing a SpreadsheetML workbook (the XML form saved as .xls) through Command2 puts data in the wrong place. When a workbook holds several sheets, each sheet's rows should land in the table named after that sheet; today they do not. When a row leaves cells out and Excel writes the next cell with an explicit ss:Index, that value should go into the column the index names, not into the next free column. Both cases are common in files Excel produces, and both quietly corrupt imported data while the run still reports success.

The reader for XML workbooks probably walks the Worksheet, Table, Row and Cell elements in document order. I suspect it does two things wrong. It does not cleanly switch targets at each Worksheet boundary, so the second sheet's rows end up attached to the first sheet's table, or are lost. It also counts cells by position within a row and ignores the ss:Index attribute, so in a row like "1", then a cell marked ss:Index="3" holding "Paris", Paris is read as column two and lands under NAME instead of CITY. I still need to confirm both in the reader before changing it.

For the fix, the reader should treat each Worksheet as a fresh sheet with its own name, header row and row cursor. The column cursor should jump to ss:Index minus one whenever the attribute is present, and otherwise advance by one. Row elements can carry ss:Index too, and I want to honour that the same way, jumping the row cursor to the index rather than counting rows. The cells that are skipped should read as empty, not shift the values that follow them. I prefer fixing this where the XML is parsed rather than patching up the importer afterwards, because only the parser knows which positions were actually written.

For tests, I drive the real command line through the existing command2 helper, and I add a small helper that runs an EXCEL_DM import with SCHEMA mapping the file name to SYSDBA and READ_EXCEL_TYPE=1, then asserts "failed 0, canceled 0". The first test builds a two-sheet workbook through ExcelHandlerFactory.getExcelWriter with the XML flag on, putting ID 1 in FIRST and ID 7 in SECOND. It asserts that SECOND has exactly one row where ID = '7'. That row only shows up there if the second sheet gets its own table.

The second test writes the SpreadsheetML by hand, because the writer probably never emits ss:Index. It asserts that PEOPLE has one row where CITY = 'Paris'. That pins the indexed column down directly: if Paris were misplaced, the count would be zero. Both tests use dmCount against the DM instance like the tests around them.